The notch-detection helper in CameraUtils stores the display-cutout sizes in AppGlobals fields named unreadAlarmCount and onlineCount. Those names say nothing about notches, so the full-screen layout code that reads them is misleading and fragile. The stored values should be named for what they actually hold.

Right now the notch check reads the DisplayCutout from the decor view's root window insets. It writes the largest of the four safe insets into AppGlobals.unreadAlarmCount and the top safe inset into AppGlobals.onlineCount. The full-screen paths in several player activities, including BSCloudVideoPlayActivity, CloudVideoPlayActivity, ShareLiveVideoActivity and BpiLiveVideoActivity, use half of each value as right and left margins, while NVRLiveVideoActivity3 uses half of onlineCount as a left margin. One comment even has to explain that these "counts" are really notch sizes. The debug log strings already call them norchHeight and norchTop. The fix is to rename the fields to notchHeight and notchTop.

This is a pure rename. The values, the max-of-insets calculation and the halving in callers all stay as they are. Every reader and writer has to be updated in the same pass, including the comments that name the old fields. I still need to check that nothing else uses unreadAlarmCount or onlineCount for their literal meaning, because that code would then need its own fields. A compile check is the main test, plus confirming the margins on a notched device are unchanged.